Several supporting classes have moved to Kotlin, and the system-message screen no longer compiles against them. The request-state loading, success and error checks are now read as properties. Comment-screen launches now take a Long id. The screen needs to build and behave as it did before.

This fragment watches viewModel.loadStatus and calls isLoading(), isSuccess() and isError() on the RequestState. Those flags are now Kotlin properties, so the calls have to become property reads. The branch order stays the same: loading starts animLoadingText with the message, success finishes it, and error finishes it and shows a toast. The click handler reads an Int "id" from the item's ext JSON and passes it to CommentActivity.startMe. That id parameter is now a Long, so the Int no longer fits.

I could read the value with getLong instead. Converting the Int with passId.toLong() keeps the parsing exactly as it is. An id that is missing or not an Int still throws, and the existing catch still swallows it, which matches what the activity does in the same situation. Other callers, such as SystemMessageActivity, need the same Long conversion for the comment launch. A test should check that the loading states still drive the animation and the toast, and that a valid ext id opens the comment screen with the same numeric value.